Service interfaces are obtained from ApiService.api through unclear accessors. In AdminInviteCallback and many other call sites, both `b(...)` and `get(...)` are used. Every call site should obtain APIs one consistent, readable way, so the networking code is easier to follow and maintain.

AdminInviteCallback builds a PartyApi twice, once in onConfirm's request for setAdmin and once in onCancel's request for rejectToBeAdmin. Both times it goes through ApiService.api.b(PartyApi::class.java). The name `b` says nothing about what it returns. Other places reach the same factory through `get`, sometimes with an explicit type parameter. I want every caller to use `create(...)`, which reads as building a service instance of the given interface. The request bodies and the success and error handlers in this class stay as they are. Only the accessor name changes.

This is not local to one file. The same rename applies to the MatchApi and AvatarAnimApi lazies, the SnsApi provider, and the other PartyApi coroutines. Where `get<PartyApi>` carries an explicit type argument, it becomes `create<PartyApi>`. BlockConfirmListener also swaps the opaque `f()` and `f` on the raw response for `isSuccessful` and `code`. I should probably check that no `b(`/`get(` uses of ApiService.api remain anywhere. There is no behavioural edge here. A compile plus a quick check that admin invite, accept and reject still hit the right endpoints is enough.